Several list adapters in the app each pass their own DiffUtil item callback to ListAdapter, under different names such as DiffUtilCallback and DiffUtil. I want them all to use one shared item callback, so that list diffing behaves the same everywhere and adapters stop duplicating it.

Right now PieChartLegendAdapter builds its ListAdapter of GroupStatisticValue with a DiffUtilCallback() of its own. MachineCockpitItemAdapter does the same with StatisticValue, and MaintenanceProductCounterRecyclerAdapter uses something just named DiffUtil(). That last name is confusing because it matches the androidx class. I plan to point each adapter at a generic BaseAdapter.BaseItemCallback() from ch.zenrizo.joe.base. I'd rather have one shared callback than keep per-adapter copies that can drift apart. I still need to confirm how that callback decides item and content sameness, probably by equality. If it does, GroupStatisticValue and StatisticValue need sensible equals, for example as data classes.

The old local callbacks should probably be deleted once nothing references them. There is a second BaseAdapter under ch.zenrizo.joe.adapters, which DownloadViewHolder uses, so I need to check which import each file resolves and keep them straight. Some Binder generics are being changed elsewhere in the same effort. A test should check that submitting an equal list causes no item changes and that an edited value updates its row.